The product selector screen's view binding class has an opaque name, DetailBinding7, that says nothing about which screen or layout it belongs to. That makes the fragment hard to read and the binding easy to confuse with others. Give it a descriptive name tied to the product selector fragment, and keep the screen's behaviour unchanged.

ProductSelectorFragment holds a lateinit binding of type DetailBinding7 and assigns it in onCreateView through DetailBinding7.inflate(inflater, container, false). After that it runs the maintenance check and reads the login home configuration. The binding class is a plain Java class with a private constructor and static inflate and bind methods. bind looks up the child views by ID and casts the root to ConstraintLayout. Nothing is wrong at runtime. The only problem is the name, which tells a reader nothing. I could add a typealias or a wrapper in the fragment, but that hides the unclear name instead of fixing it.

So I rename the class itself to FragmentProductSelectorBinding, along with its constructor and the return types of inflate and bind. The fields, lookups and arguments stay the same. In the fragment I update the import, the field type and the inflate call. Any other code that refers to DetailBinding7 probably needs the same update, and I still need to search the project for it. There is no behaviour to test, so a successful compile is the real check. A smoke test that the fragment inflates and the binding's root is a ConstraintLayout would also confirm the rename.